RSL history graph requests can fail in avoidable ways. If a start time is given but the end time is empty, the time check throws a number-format error instead of carrying on. Two requests handled at once can interfere with each other's downloaded and parsed files. The slot/port scan also acts on entries that are not regular files. Requests should be handled one at a time and only real files processed.

Right now handleMessage first rejects a start time at or after the end time with error 38430. It only checks that startTimeStamp is non-empty, then calls Long.parseLong on both values. So a request with a start time and an empty endTimeStamp throws NumberFormatException there and never reaches the download. I'll also require endTimeStamp to be non-empty before comparing. An open-ended range then skips the check instead of crashing, and the 38430 rejection stays the same when both values are present. The body of handleMessage also works with shared state, such as the files it fetches and the parsing into RowParams, with no coordination. Concurrent calls could probably overwrite each other's files. Instead of hunting down each shared field, I'll wrap the whole body in a block synchronized on TEODULctGraphPreBean_rsl.class. The lock then covers every instance, which matters if the shared files are per-process rather than per-bean. The early return still releases the lock.

In the directory scan, an entry whose name contains "bd"+slot and "P0"+portid is passed to listAllFiles whatever kind of entry it is. I'll also require fs[i].isFile(), so directories and other non-file entries with matching names are skipped. The nearby comment talks about folders, so I need to check that the real layout keeps the data in regular files at that level. Tests should cover an empty end time (no exception), start ≥ end with both set (still 38430), two overlapping calls, and a matching directory being ignored.